HandleRecordReader builds LessonQuizQuery.AsLesson, but the lesson's quiz is now read for LessonQuizQuestionQuery.AsLesson, where quiz is required. The reader should produce that type, and a missing quiz should fail at parse time rather than pass on as null.

Today HandleRecordReader builds LessonQuizQuery.AsLesson inside with(LessonQuizQuery.AsLesson). It reads __typename from FIELDS[0] with a non-null assertion. It reads quiz from FIELDS[1] through readFragment with ContentMapper and passes the result through as nullable, which fits the doc comment saying quiz comes from a fragment and may be null. The reader now has to produce LessonQuizQuestionQuery.AsLesson, whose quiz is probably declared non-null. So the nullable result would probably no longer compile, and it would hide a missing quiz in any case.

I could keep quiz nullable, but that would disagree with the new type. So I switch the target type and its FIELDS companion to LessonQuizQuestionQuery.AsLesson and assert quiz with !!, matching how __typename is already handled. Then a null quiz throws at parse time instead of leaking further. The doc comment has to say that neither field may be null. The field indices 0 and 1 stay the same, though I still need to check that LessonQuizQuestionQuery.AsLesson.FIELDS keeps that order. Tests should pin down that a response with both fields parses into the new type and that a null quiz throws.